Encyclopedia list items carry each parsed value twice. The id lands in both `a` and `c`, the name in both `b` and `name`, and the letter in both `d` and `letter`. The duplicate fields are unclear and can drift apart. Each list item should hold one field per value, `id`, `name` and `letter`, with the same parsing behaviour as today.

Right now `inject` on `ListItemEncyclopediaCommon` writes "id" into `a` and copies it into `c`. It writes "name" into `b` and copies it into `name`, and "letter" into `d` and `letter`. The "title" fallback used by article rows only applies when `b` is still null, so a real name wins over a title. Each value lives in two places. Readers probably use the letters in some spots and the named fields in others, which invites confusion. I want to collapse each pair into a single field: `id`, `name` and `letter`. The title fallback will then check `name == null` instead of `b`, which keeps the same precedence.

Removing `a`, `b`, `c` and `d` means the class itself needs an `id` field, and every reader of the old fields has to switch over. That needs a project-wide search, including adapters and anything sorting by letter. Tests should check three things. A row with both "name" and "title" keeps the name. A row with only "title" gets it as `name`. Missing keys leave the fields null or untouched.